The Select leave-info activities still get their view models through the deprecated ViewModelProviders.of helper. That emits deprecation warnings and blocks moving to newer lifecycle libraries. We want these screens on the supported provider API, with the same retained view model and the same completion behaviour.

Right now SelectAdLeaveInfoActivity's initViewModel calls ViewModelProviders.of(this, viewModelFactory), fetches AdLeaveInfoViewModel, and binds setOnComplete to the activity's onComplete. Because the view model survives recreation, the callback is rebound on every initViewModel call. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor that takes the owner and the factory. It uses the same ViewModelStore, so the instance is still retained, and nothing else in the method has to change.

I am swapping the import and the call site here and doing the same in SelectRentableLeaveInfoActivity, which also needs its SharedPreferencesUtil import moved to the prefs package. The base LeaveInfoActivity supplies viewModelFactory as a ViewModelProvider.Factory, which the constructor accepts. The comment above the call still names ViewModelProviders, so it should be reworded. A test should recreate the activity, check that the same AdLeaveInfoViewModel instance comes back, and check that completion finishes the new activity with RESULT_OK.